The DTOs use a JSON field-name annotation from an unclear `unnamed` package, U70 or JsonName. PalletOutItemDto is one of them. The wire names should be declared with the standard annotation that the project's JSON library actually honours. Otherwise these field mappings may not apply at runtime.

PalletOutItemDto maps each constructor property to a wire name through `@field:U70("…")`, and the annotation is imported from `unnamed.U70`. That name says nothing about what reads it, and it is unclear whether the Gson setup sees it at all. If it does not, Gson falls back to the Kotlin property names. They happen to match here, but a reader cannot tell whether the mapping is intentional. Sibling DTOs use the same U70 annotation or a JsonName one from the same package. So the fix belongs across all of them, not in this file alone. The change is to use Gson's SerializedName with the same strings.

I keep the `field:` use-site target. Gson reflects on backing fields, so the annotation has to land on the field and not on the constructor parameter. The DTOs that write a bare `@U70` probably also need a look for that reason. The JSON keys stay exactly as they are: id, palletSerial, serial, configId, quantity, marketPlace. A test should round-trip a PalletOutItemDto through Gson, including a null marketPlace, and check the key names. It should also check that nothing still imports from `unnamed`.